Several screens with pull-to-refresh lists, such as the recommended-awards fragment, depend on two small in-house helpers. One is a wrapper enum for the pull mode. The other is a standalone toast utility. Both duplicate things the project already has elsewhere. The mode can come straight from the pull-to-refresh library's own type, and toasts can be shown through the existing file utilities class. The wrappers should go away so every screen uses the same types and there is less code to maintain.

Right now RecommendedAwardsMainFragment imports PullMode and ToastUtil. It calls pullToRefreshList.setMode(PullMode.BOTH) so the list supports both pull-down refresh and pull-up load-more. When noMoreData is true it calls ToastUtil.showToast(getActivity(), getString(R.string.no_more_data)) after sendRefreshMessage(). PullToRefreshListView is a handmark pull-to-refresh widget, and its setMode probably expects PullToRefreshBase.Mode. So PullMode is likely just an extra layer between the app and the library's own enum. Passing PullToRefreshBase.Mode.BOTH directly removes that layer. The same pattern shows up in MyPaperFragment, RegardGiftMainFragment, MyAnnouncementFragment, MyOrderMainFragment and ChatActivity, so all of them need the same swap in one pass.

For toasts, I'm switching to FileUtils.showToast with the same (Context, String) arguments. It's an odd home for a toast helper, but it lets me drop ToastUtil without touching any call site except for the class name. I still need to check that FileUtils.showToast exists with that signature and behaves the same way. The other option was to keep ToastUtil and only change the mode. I'm not doing that, because the aim is to leave one utility per job. Nothing in the loading-layout label setup or the noMoreData branch ordering changes. After the switch I need to search for any remaining uses of PullMode or ToastUtil before deleting those classes. A quick check should confirm that pulling in both directions still works and that the "no more data" toast still appears on the last page.